The preset preview composable has fallen behind its state class and the preview view. The state now uses frame-oriented property names, and its background and wallpaper painter factories take the state itself rather than a size. The view now exposes its selection styling and selected id as properties and has a different update entry point. The composable and its design-time preview still use the old names and signatures, so the module does not build. Bring both up to date so the preview renders as before, with the same frame, padding, border and selection highlight.

Today `PresetPreview` reads the state through names that no longer exist on `PresetPreviewState` or no longer mean the same: `previewWidth`/`previewHeight`, `previewToFramePadding` as the outer padding, `previewPadding` as the inner one, `previewShape`, `borderWidth`, `borderColor` and `selectedViewIdRaw`. It also calls `backgroundPainterFactory` with a `Size` built from the host dimensions and `previewPainterFactory` with the view size. The state's factories are now typed as `@Composable PresetPreviewState.() -> Painter`, with defaults of `checkerPattern()` and a `ColorPainter` on the theme background. So neither call compiles, and there is no longer a size argument to pass. I bind each use to its new counterpart.

The padding names need the most care. The old `previewToFramePadding` was the gap between the frame and the host, and it feeds the scale calculation. That role now belongs to `frameToBgPadding`. The name `previewToFramePadding` now means the inner inset that the old `previewPadding` held, applied to the placeholder and the `AndroidView`. If I just kept the names, the outer padding would silently pick up the inner value. That would shrink the frame and still compile, so I map each use by meaning, not by spelling. The shape and border map to `frameShape`, `frameBorderSize` and `frameBorderColor`, and they apply to both the clip and the border as before. The width and height fallbacks keep the same logic. When `state.width` or `state.height` is null, the screen size in dp is converted to pixels, so the scale math and the example in the comment still hold.

For the painters I call `state.backgroundPainterFactory(state)` and `state.wallpaperPainterFactory(state)`. That invokes the receiver lambda with the state as receiver. The alternative would be to rebuild a size-based overload here, but that would split the contract between this composable and the state defaults. Passing the state lets a factory read the frame shape, dimensions or anything else it needs. The background factory no longer sees the host size, so the comment above it about a zero-sized first composition no longer describes what happens. `hostWidth` and `hostHeight` remain only for fitting the frame.

On the view side, `setRootView` becomes `updatePreview`. It takes the root view, `zoomedViewId` in place of `selectedViewIdRaw`, and the width and height converted to Int. The stroke color and width become property assignments on `selectionBoundsStrokeColor` and `selectionBoundsStrokeWidth`. The `update` block assigns `selectedViewId` instead of calling a setter, and still invalidates first. `zoomedViewId` is probably not interchangeable with `selectedViewId`, since one picks what to zoom and the other what to outline. Keeping them in separate slots matters.

The design-time preview needs the same renaming in its constructor: `previewWidth = 1080` and `previewHeight = 1920`, the two paddings swapped into their new names, and the frame shape and border values. `checkerPattern` now takes `color1`/`color2` and no size. The wallpaper lambda gets no size either, so `penroseTiling` is given a local `Size(1080f, 1920f)` that matches the preview dimensions. Other callers of `checkerPattern`, the removed setters and the old state names elsewhere in the project probably need the same treatment. I still need to search for them.

A test should check that a 1080×1920 state with a null-free width and height produces the same frame size for a given host and outer padding as before. It should also check that the inner padding no longer affects that scale. It should check that a null `rootView` shows the placeholder, and that changing `selectedViewId` reaches the view through `update` while `zoomedViewId` is passed only at creation.